Food menus on the main screen only ever open the plans of the current week of the current month. Managers who want to plan ahead or look back at another week cannot get there. Food menus should first ask for a month and then for one of its weeks, and open that week's plans. Also, after a plan is copied or edited and saved, the week's list does not show the result until the screen is opened again. Coming back from a save should show the updated plans at once.

At present MainActivity adds the Food menus section with a ready-made Intent from foodMenusOfThisWeek. That Intent takes today's Calendar, caps WEEK_OF_MONTH at 5, and fills year, month (one-based), week and a CardInfo titled with main_view_food_week and the "MMMM yyyy" month name. The week is fixed at the moment the section is built and there is no way to pick another. Its comment says the food menus' month overview that would normally start this screen is not in the code. So the main screen is the only way in, and it only ever reaches one week.

I want the section to run an action instead of holding a fixed Intent. The action shows a BottomSheetYearMonthPickerDialog. When it returns a year and a zero-based month, I build the month name from a GregorianCalendar on the first of that month. Then I offer five entries, "Week 1" to "Week 5" of that month, in a BottomListFragment. The chosen position plus one is the week, and I start DailyFoodDetailsActivity with the same extras as before. I reuse the existing picker and bottom list rather than writing a new month-and-week screen, because they already fit and give the test a clear path. I always list five weeks, as the old cap did. Whether a fifth week exists in every month, and what the screen does with an empty one, probably needs a look, but this matches the old behaviour.

The second problem is that DailyFoodDetailsActivity starts DailyFoodManageActivity with plain startActivity for both copy and edit. It never hears back, so a saved copy only shows after reopening the screen. I switch both to startActivityForResult, with 120 for copy and 121 for edit. In onActivityResult I reload through presenter.getList with the screen's year and month whenever the result is RESULT_OK. For that, DailyFoodManageActivity's onSaved has to call setResult(RESULT_OK) before finish. Reloading only on OK means a back press or a failed save does not trigger a needless fetch. I do not branch on the request code, since both cases need the same reload.

The test in FoodMenusTest can no longer build the intent by hand with a CardInfo, because I want it to follow the path a user takes. It signs in as the manager, launches MainActivity and taps "Food menus". It then waits for the picker fragment by tag, sets year 2024 and month 2 (March, zero-based) and presses done. After that it waits for the list fragment and taps "Week 1 of March 2024". Finally it launches DailyFoodDetailsActivity with whatever MainActivity started. A small tap helper finds a view by text with findViewsWithText and climbs parents until it reaches a clickable one. Rows usually put the click on a container, not on the text itself. The CardInfo and TitleValuePair imports go away.

The copy test keeps its check that "Summer menu" is saved as a new record and that "Spring menu" is left unchanged. It then hands the manage screen's result code back to the week through Robolectric's receiveResult. It waits for "Summer menu" to show on the week and checks that "Spring menu" and "Dairy free menu" are still listed. This pins down both that onSaved sets RESULT_OK and that the week reloads its list on that result.

One thing to watch in the test: the tap helper takes the first match. "Week 1 of March 2024" must not also match as a substring of another entry. With five weeks, "Week 1" sits inside no other label, so the match is exact enough.